The Robolectric test classes open their Javadoc with bare labels like "J58:", "J64:", "J68:", "J71:" and "J72:" in RoomTest, and ranges like "J126-J128" elsewhere. These codes refer to nothing inside the project, so a reader can't tell what they mean or check them. The comments should describe what each test covers in plain words, with no unexplained codes. They should keep every other detail they give now: which screen, what the server keeps, and what is asserted.

Each test's Javadoc in RoomTest starts with a "J" number and a colon, then a sentence describing the behaviour. The class comment also lists the numbers in parentheses after the topics: record screen, sharing, video room, hospital records and fee. The other test classes do the same: PcAuthorizeTest with J18 and J19, ScanTest with J129, J136 and J137, RecordDocsTest, MoreRecordTest and CameraTest. Those codes are labels whose meaning lives nowhere in the code. They add noise and can't be kept in step with anything, so they should go.

The descriptive sentences already carry the meaning, so I only need to strip the label. In the method comments of shortNumberSavedAndShown, the sharing test, videoRoomCreatedJoinedAndQuit, hospitalConsultationRecordsAndDetails and payQrShownAndFeeStaysUnpaid, I drop the "Jnn: " prefix and capitalise the first word, so "the record screen…" becomes "The record screen…". In the class comment I drop the parenthesised list and keep the topic enumeration. I won't rewrite or shorten the descriptions themselves, since they record specifics worth keeping, such as the default 7天 time limit and the camera staying off after returning to the call's screen.

There are a few edge cases. In the multi-line sharing comment only the first line has the label, and the second line stays as it is. In other files the label is sometimes part of the sentence, as in "J18 then J19: …" or "J129, J137 from the Found tab's 智能笔记". There the sentence has to be reworded to start at "From the Found tab's…" rather than just trimmed. Where a label was attached to a topic, as in "previous visits J76", the topic word stays and only the number goes. The remaining files in the project probably carry the same labels and should get the same treatment, which a search for the pattern will confirm.

This changes only comments, so no behaviour changes and no test needs adding. The existing suites should compile and pass unchanged, which confirms nothing else was touched.